ChooseLightsFragment still imports autoCleared and setFragmentTitle from the old teldeza locations, and it calls the title helper in a shorthand form. The fragment helpers now live in new places, so those references no longer match. The fragment should use the current helpers and still show the "choose lights" title.

Right now ChooseLightsFragment imports teldeza.autoCleared and teldeza.setFragmentTitle. Inside binding.run it calls setFragmentTitle(getString(R.string.chooseLights)) with only the title string. The fragment helpers are being moved, in other fragments too. autoCleared comes from app.fenlalia.utils, and setFragmentTitle is a static member of teldeza.FragmentExtensionsKt. That static member takes the fragment, the title and two boolean flags. It is not a receiver extension, so the short call inside binding.run no longer works.

I am changing the imports to match ChooseGroupsFragment and ChooseTypeFragment. The call becomes setFragmentTitle(this@ChooseLightsFragment, getString(R.string.chooseLights), false, false). I need the labelled this because inside binding.run, `this` is the binding and not the fragment. Both flags are false, as in the sibling choose fragments. I still need to confirm that these values give the same behaviour as the old one-argument call. A check should confirm that the toolbar shows the chooseLights title after the view is rebuilt. It should also confirm that an autoCleared property still resolves.